The chat message DAO stands apart from the rest of the database code. It turns the AI doctor field to and from JSON through its own separate converter, and it builds its reactive chat queries with a different call form than the other DAOs. The DAO should use the database's one shared set of type converters and the same reactive-query form as its neighbours, so the database layer builds and behaves the same everywhere. Chat messages, with or without an AI doctor attached, must still save and load exactly as they do now, including rows that already exist.

The DAO currently calls AiDoctorConverter.toJson when it binds column 6 of the insert. It calls AiDoctorConverter.fromJson in three read paths: the chat-scoped flowable, the all-messages flowable, and the plain cursor read. Both flowables go through RxRoom.createFlowable(__db, false, tables, callable). The database now has a shared Converters class with Gson-backed toJson and fromJson for AiDoctorResponse.AiDoctor, next to the list and RR-interval converters. HealthRecordDao's countBs uses the three-argument createFlowable(database, tables, callable). So this DAO is the odd one out on both counts, and the separate converter is probably meant to give way to the shared one.

I want to point the four converter calls at Converters, not keep a second copy of the same Gson logic, so the AI doctor field has a single definition of its storage format. Converters.toJson returns null for a null doctor, and the insert path already checks _tmp for null and calls bindNull(6). Converters.fromJson returns null for null text, and the cursor code already sets _tmp to null when the column is null. Null handling therefore stays the same. The JSON itself must match what the old converter wrote, or existing rows will stop decoding. I still need to check that AiDoctorConverter used a plain Gson on the same class with no custom adapters or field naming.

For the flowables, I drop the explicit false and use the three-argument overload that HealthRecordDao uses. The old calls asked for a non-transactional query, and the DAO's callables already run their own DBUtil.query with no transaction. I still need to confirm that the three-argument form behaves the same for observation and emission in the Room version the project builds against. The observed table names and the callables stay as they are.

Beyond this file, I need to find any other references to AiDoctorConverter, and the database class should list Converters in its type converters. A test should insert a ChatMessage with an AI doctor and one without, then read both back through each flowable query and the plain cursor query. It should check that the doctor round-trips field for field and that the null case stays null. It should also read a row written in the old JSON form to pin down compatibility, and confirm that a flowable emits again after an insert.